The hot music list loads on a background thread, and the presenter can be detached while that load is still running. The download-state lookup can then hit a null download manager after it was checked, and a finished load can push results to a view that has already been detached or replaced. A late-finishing load should never crash and should only update the view that is still attached.

During the background load, each music entry checks the `downloadManager` field for null and then reads the field again to call `getDownloadingDataById`. If a detach clears the field between those two reads, the call throws. Reading the field once into a local `DownloadDataView` and using only that local closes the gap. The lookup then runs against whatever manager was present at that moment, which is fine for a snapshot of download state. I apply this in both branches that fill in state. Synchronizing would also work, but it seems too heavy for a background loop that only reads the field.

The main-thread callback checks `view != null`. That `view` is probably a local captured when the task started, so it stays non-null even after the presenter detaches. I also compare it against `HotMusicPresenter2.this.view`, so results reach only the view that is still attached. HotMusicPresenterImpl and SearchMusicPresenterImpl need the same two changes.

A test should detach the presenter mid-load and check that there is no exception and no `setHotMusicListData` call. It should also reattach a new view before the post runs and check that the old view receives nothing.